When Redis runs behind password-protected sentinels, the sentinel password from spring.redis.sentinel.password is used as the data node password, and spring.redis.password is ignored. Connections fail when the two secrets differ. Each password should reach its own target so secured sentinel setups work.

Right now, in the sentinel branch, the auto-configuration builds a RedisSentinelConfiguration and, if sentinel.getPassword() is non-empty, passes it to setPassword. That is the password for the master and replica data nodes, not the sentinels. redisProperties.getPassword() is never read on this path. So a setup where the sentinels need one secret and the data nodes need another cannot work. I'll apply redisProperties.getPassword() through setPassword and move the sentinel password to setSentinelPassword. Each stays behind its own StringUtil.isNotEmpty check, so an empty value leaves that side with no password. A setup that only gives a data-node password now works too.

The startup test should get a sentinel mode with both passwords set to different values, and check that a sentinel configuration exists and caching writes the expected key. The sibling change in JuliaCacheManager, keeping the configured cacheConfig for caches that skip the global prefix, goes along with this.